The chat screen sends an auto-reply lookup for each custom message it handles, but nothing stops that request when the user leaves the chat. If the reply comes back after the fragment is destroyed, the handler still sends a message and adds it to the chat provider of a chat that has already been exited. Leaving the chat should stop any auto-reply lookups that are still in flight. That way no late reply acts on a closed conversation, and the subscriptions no longer keep the fragment alive.

In ChatFragment there are two branches that call viewModel.autoRelyTemple(1, 100, msg.getExtra().toString()) and subscribe with a Consumer. The Consumer builds a message, calls mChatLayout.sendMessage and adds it through chatProvider.addMessageInfo. The Disposable that subscribe returns is thrown away. So these subscriptions outlive the fragment. onDestroy calls mChatLayout.exitChat and setSend(false), but a response that arrives after that still runs the consumer against the layout and provider. The anonymous Consumer also holds a reference to the fragment until the request finishes.

I'll keep one CompositeDisposable as a final field and wrap both subscribe calls in requests.add(...). The sibling fragments get the same treatment, so the pattern stays consistent. Keeping a separate Disposable field per branch would not work, because each incoming message can start its own request and there can be several in flight. In onDestroy I'll call clear() and not dispose(). Clear drops the pending requests but leaves the container usable, which is harmless here and matches the other fragments. The chat is tied to onDestroy rather than onDestroyView because exitChat already lives there, and the chat layout is torn down on that path. The service and mine fragments clear in onDestroyView because they rebuild views. For the chat, I'd probably clear before exitChat, but placing it right after super.onDestroy() is close enough, since everything runs on one thread. Whether autoRelyTemple delivers on the main thread still needs a look. That is unchanged by this work.

A test should start an auto-reply request, destroy the fragment before the response arrives, then emit the response. It should assert that neither sendMessage nor addMessageInfo is called. It should also check that a response arriving while the chat is open still adds the reply as before.